On the verification code screen the countdown shows minutes with a leading zero ("04:59"), while its start value reads "0:00", so the display jumps between two styles. Separately, the verify and resend code error events cannot carry an empty payload, even though a failed call may have no error body to pass on. Both screens that enter a verification code should report such errors, and the timer should read consistently, e.g. "4:59".

ValidationCodeViewModel exposes verifyCodeErrorData and resendCodeErrorData as LiveData<UnitEvent<Any>>, so any error path that has nothing to hand over, such as a missing error body, must invent a value or skip posting. I widen both to UnitEvent<Any?>, private and public sides together, and do the same in SfmValidationCodeViewModel so the two flows stay alike. Observers of these events probably need a look so they handle a null payload, likely by falling back to a generic message. While in the Sfm model I also switch setCodeVerified(true) to assigning isCodeVerified, which suits the data source's property form.

For the timer I add a small private helper rather than changing how the elapsed time is produced, since the start value "0:00" already has the wanted shape and only the running ticks differ. It drops the first character only when the string is longer than four characters and begins with "0": "04:59" becomes "4:59", "00:30" becomes "0:30", "0:00" stays as it is, and "10:00" is left alone. It still has to be applied wherever the countdown updates _timeTicker. A test should pin those cases, including that a four-character value is never shortened.